The touch listener on `ivHintKupon` in `MyAccountActivity` uses the opaque local names `paramY` and `paramY1` for the raw touch coordinate and its integer form. Rename them so the code reads clearly. How the coupon hint dialog is placed must not change.

On ACTION_UP the listener reads `event.getRawY()` into `paramY` and truncates it to an Int in `paramY1`. It subtracts an offset of 65 to get `y`, which is used to place the `KuponHintDialog` window. The existing comment says a release at raw y 400 gives lp.y 335. The names say nothing about what the values are, and "param" suggests function parameters, not locals. I'll call the float `rawY`, matching the getter it comes from, and the integer `touchY`, since the comment describes it as the touch point. Then the subtraction reads as touch point minus offset.

This is a rename only. Every use of the old names is in this small block, and the arithmetic and the `toInt()` truncation stay as they are. I'm leaving the `var` declarations and the hardcoded offset alone so the change stays narrow. A test or a manual check only needs to confirm that a release at raw y 400 still puts the dialog at 335.